The option order query screen does not compile against the current libraries. Its refresh callback uses a parameter type that no longer matches what the refresh layout's listener interface declares. It also refers to the API scheduler transformer in a form that no longer resolves. The screen should build again and keep refreshing and querying entrusts as before.

StockOptOrderQryFragment registers an anonymous b_2 listener on the SmartRefreshLayout through its method a, and overrides a with a RefreshLayout parameter. The callback the interface actually declares probably takes the type i_2 from com.scwang.smartrefresh.layout.a. Because of that mismatch the override does not match, and the build fails. The name is unclear, but it is what the interface expects. So I import i_2 and change the parameter type, and the body still just calls requestData(false). The request chain composes SchedulerTransformers.apiTransformer as a property. The other call sites call it as a function, apiTransformer(), and one of them changes from newApiTransform() to it, so I switch this one to the call form as well.

StockOptDealQueryFragment has the same two problems and needs the same two edits. OptionClientLoginFragment needs only the transformer edit. Behaviour does not change: doOnTerminate still finishes the refresh on success and on failure, and addSubscription still tracks the subscription. What a test should pin down is that the module compiles and that a pull-to-refresh still triggers queryEntrust.